The Facebook login call and the Facebook data send in the API client build the same POST request twice. Both post the access token, the Facebook id, the email address and the session data, and only the endpoint and the source of the values differ. The two copies can drift apart. One request-building path is wanted, so that any change to the Facebook fields applies to both calls, with no change in behaviour.

Right now `facebookLogin` posts to `getBaseUrl() + "facebooklogin"` with its four string arguments under the keys "accesstoken", "facebookid", "emailaddress" and "ppsessiondata". `sendFacebookData` builds the same chain against `getBaseUrl() + service`. It takes the token from `Session.getActiveSession().getAccessToken()`, the id from `user.getId()` and the email from `user.getProperty("email")`. The constant `WS_GETSENDFACEBOOKDATA` already holds "facebooklogin", so the login call is just the send call pointed at that endpoint with raw values. I'll pull the request building into one private static helper that takes the service name plus the four strings. Both public methods then delegate to it, with `facebookLogin` passing `WS_GETSENDFACEBOOKDATA`.

I'm choosing plain strings over a `GraphUser` parameter because the login path has no user object. The session lookup and the email cast stay in `sendFacebookData`, where they are evaluated before the request is built, not while it is built as they are now. Public signatures stay the same, so callers need no edits. A test should check that both methods post to the expected URL with identical field names and values, and that a null email is still passed through unchanged.